On the schedule screen, leaving and returning to the app, or coming back to it after opening the tasks view, stacks up work. Data observers get registered again on every start. The pending-actions badge observer is bound to the activity, so it outlives the fragment's views. Duplicate badges can pile up in the toolbar. The screen should show one badge, with updates tied to its current views, and the tasks back-stack entry should have a stable name.

Right now `observeData()` runs from `onStart()`. Every stop/start cycle adds a fresh set of observers on top of the ones already registered against `viewLifecycleOwner`. Those only get removed when the view is destroyed, so callbacks multiply. `getPendingActionsCount()` is worse: it observes with the activity as owner. Each start adds another activity-scoped observer, and that observer keeps calling `showPendingTasksBadge` after the fragment's view is gone. In the branch that inflates a new badge, nothing removes an earlier one, so repeated calls probably stack several `notification_badge` views in `toolbar_container_layout`.

My plan is to call `observeData()` once at the end of `onViewCreated`. That is after `setupRecyclerView` has built the adapter the observers write into, and it runs exactly once per view. I'll switch the pending-count observer to `viewLifecycleOwner` so it is tied to the same views. I'll keep the `activity?.let` wrapper as it is. Before inflating a badge, I'll look up any existing `R.id.notification_badge` in the container and remove it, which gives one badge even when the method runs twice. The tasks transaction currently uses `this.tag` as its back-stack name, which may be null or vary. A fixed `TASKS_FRAGMENT_TAG` makes the entry identifiable, though I still need to check where that constant is defined and whether anything pops by that name. The sibling `ScheduleFragment` variant needs the same edits. Tests should check that each emission updates the badge once after a stop/start, that exactly one badge is present after repeated counts, and that no updates arrive after `onDestroyView`.